The form-id extraction from form links is copied in two places: the link click handler in UrlContentUtil and IxriZaSupport.showForms. The copies must be kept in sync by hand and could drift apart. The form id should be worked out in one place so every form link resolves it the same way.

Today UrlContentUtil's onClick and IxriZaSupport.showForms each take the later of the positions of "?id=" and "&id=" in the URL, then find the next "&", and take the value up to that "&" or to the end. They return "" when neither parameter appears. The two copies differ only in variable names and comments, so any fix has to be made twice. I'm moving this into a static method on FormParameter, since both callers build a FormParameter right after. The method returns "" early when the index is -1, so the indexOf call only runs when a match exists.

Both callers keep their BASE_FORM_URL check and swap their inline code for the call. Tests should cover four URLs: "?id=42", "a=1&id=42&b=2", one that contains only "userid=" (expect ""), and one with two id parameters (expect the last). A trailing "id=" with no value should give "".